The suspend endpoints in UserService (logout, account cancellation, and cancelling a cancellation) return the project's own ApiResponse2 wrapper. Other services across the app are being moved to return Retrofit's standard response type from suspend calls. Until UserService follows, coroutine callers have two ways to read HTTP status and body, and the custom wrapper cannot be dropped. These three calls should return Retrofit's standard response type like the rest. The LiveData-based calls in the interface should stay as they are.

In UserService, the three suspend functions userLogoutSuspend, userCancellation and userCancelCancellation are typed as ApiResponse2 of their protobuf response. The LiveData functions next to them return LiveData of ApiResponse. The same move from ApiResponse2 to retrofit2.Response is happening in FollowService, ProfileService, FeedApi, PepperApi and the other services. It makes sense to convert this interface in the same pass so the project keeps one convention for suspend calls.

Retrofit's own Response is the natural target. Its suspend support returns it directly, so the suspend methods no longer depend on the custom ApiResponse2 wrapper for their result type. I could also wrap the suspend calls in LiveData<ApiResponse> like their neighbours, but that would turn suspend functions back into observable streams and make every coroutine caller worse. So I only change the return types and add the retrofit2.Response import. The paths and @Body parameters stay as they are, and so do the LiveData functions.

The callers are the real work. Anything that reads these results probably unpacks ApiResponse2's success or error shape. Those call sites, most likely in user or account repositories or view models, need a look. They have to be rewritten against isSuccessful, body() and code(). A body() that is null on a successful response needs explicit handling that the old wrapper may have done for them. Any converter or call-adapter registration tied to ApiResponse2 should also be checked. A test should mock the service and check that logout and cancellation flows still tell success from an HTTP error and from a null body.